The permission-dialog code in WebViewActivity uses names that hide their meaning. closePermDialog, mPermValue, mPermMask, mPermCamera, mPermMic and mPermGeo leave readers unsure which bits allow and which block. Rename these fields and methods so the deny handler and the dismiss listener read plainly, with no change in behaviour.

Right now the deny click handler calls closePermDialog. It copies mPermValue and mPermMask into locals. Then, for each of mPermCamera, mPermMic and mPermGeo that is set, it clears bit 2, 4 or 8 in the value and sets that bit in the mask. The comment explains that the mask records an explicit denial, but the field names don't say so. I want the names to carry that meaning. I'll rename value to pmsAllow and mask to pmsBlock, the flags to askCamera, askAudio and askLocation, and the close method to dismissPermissionDialog. I'm not restructuring the bit logic, because a pure rename keeps the risk near zero.

The dismiss listener also calls the close method, and its comment names it, so both need updating. Every declaration and every other reader or writer of these fields in the activity has to be renamed at the same time. The deny path should still turn value 6, mask 0 with camera flagged into value 4, mask 2, and a test should pin that down.